The partner landing page has several problems. Analytics reports a CHP walkup page as a CHP video screen. When the asset URLs arrive more than once, the page stacks up extra handlers for the play-video event, and the player may get an out-of-date thumbnail. A product type passed as the plain call value is treated as video instead of call. MUMABLUE partners can get a video type other than plain video. Walkup pages should be reported under their own name, the player should open once with the latest thumbnail, call products should be recognised, and MUMABLUE should always play plain video.

Right now `initView(urls)` runs on every `assetsUrl` event. Each run registers a new `viewModel.videoUrl.onEachEvent` observer, and that observer captures the `urls` and `chpThumbnailImage` from that call. After a second assets event, two observers react to one `videoUrl` event. The `currentDestination` check probably stops a second dialog once the first navigation has happened, but whichever observer runs first may pass a thumbnail from an older URL set. To fix this, I keep the latest `urls` and thumbnail key in fields, and the one observer reads those fields when an event fires. A guard flag makes sure it is registered only once.

The flag has to reset when the view is recreated. The observer ends along with the view, so a new view must register it again. Clearing the flag in `onViewCreated`, before the assets observer is set up, covers that. I considered removing and re-adding the observer on each `initView`, but that means keeping a handle on the subscription and I'm not sure `onEachEvent` returns one. A simple flag plus fields is enough. I use `lateinit` for the URLs. That is safe only because the observer is registered after the field is assigned in the same call.

The remaining fixes are small. In `analyticScreenName`, walkup pages also have `productStoreType` VIDEO, because the type mapping treats walkup as video. So I exclude `ChpPageType.CHP_WALKUP` from the `chp_video` branch, and walkup falls through to the later branches. I still need to check which name that gives and confirm it is the walkup name we want. In the deeplink-to-store-type mapping, `PRODUCT_TYPE_CALL` currently hits the else branch and becomes VIDEO. I'm adding it next to `KEY_DEEP_LINK_CHP_CALL_TYPE` so it maps to CALL. In `getVideoType`, I short-circuit to `VideoType.VIDEO` when `partner == MUMABLUE`. That way a MUMABLUE product can never produce `VIDEO_CALL`, and other partners keep the existing `when`.

Tests should cover the following. Emit two assets events and then one videoUrl event: exactly one player opens, and it uses the second set's thumbnail. Recreate the view: videoUrl events open the player again. A walkup page does not report the `chp_video` screen name, and a plain CHP video page still does. `PRODUCT_TYPE_CALL` maps to CALL. A MUMABLUE product whose store type is VIDEO_CALL still plays as `VideoType.VIDEO`.